Logging calls across the app go through LogUtil, but the method names are a jumble: i, d, c, f, printLog, log. Nobody can tell from a call site what level a message is logged at, or whether two names differ at all. We want every call site to use readable level names: info for the couple of informational messages in the user-info screen, and debug for the rest. The codebase should read consistently, and reviewers should be able to see intent at a glance.

Today this activity logs through LogUtil with terse, single-letter methods. It uses i for the two avatar-URL traces, "avatarUrl1" in initData and "avatarUrl2" when the avatar is displayed. It uses d for the lifecycle and result traces in onResume, onActivityResult and the REQUEST_EDIT_PIC branch. Elsewhere the same utility is reached through c, f, printLog and log, so the names say nothing about level and are not uniform. I want each call to name its level, so I am moving this file onto info and debug.

I keep the existing split. The calls that went through i become info, and the calls that went through d become debug. Tags and message strings stay exactly as they are, and nothing else in the methods moves. That keeps this file a pure rename with no behavioural change beyond whatever the new methods themselves do. The other call sites (c, f, printLog, log, d) in the fragment base class, adapters, callbacks and other screens all go to debug in the same sweep. The old names should not linger alongside the new ones.

LogUtil has to provide info and debug. I still need to check how the old methods are defined and whether any of them are kept for callers I have not converted. I also need to check that c and f really were debug-level and not something quieter or louder. If they gated on a different flag, collapsing them onto debug could change what shows up in release builds. A test should check that info and debug write under the given tag at the intended level, and that the full project compiles with no caller left on a removed name.